The web view screen gives the user's login token, through the JavaScript getUid() call, to whatever page it is showing, including pages from other websites the user navigates to. Only pages served from the app's own API server should receive the token. Pages from anywhere else should get null, while pages from our server keep working as they do now.

At present, IuleJavaScriptInterface.getUid() returns SPUtil.get().getToken() with no condition. CommonWebViewActivity loads the url from the bundle. Its WebViewClient records startUrl in onPageStarted, but nothing the bridge can read tracks which page is current. I will add a pageUrl field to the activity and set it in two places: when the bundle url is loaded, and in onPageStarted. That covers both the first page and any later navigation or redirect. I will also add an isTrustedPage() check that the bridge calls. JavaScript bridge calls probably arrive on a thread other than the UI thread, so I make the field volatile instead of calling webView.getUrl(), which expects the UI thread.

The check compares scheme, host and port with Uri.parse(getString(R.string.api_base_url)). A matching host alone would let http pages or other ports through. Some edge cases need care. If pageUrl is still null, String.valueOf turns it into "null", which parses with no scheme, so the check fails and the bridge returns null. A url that writes the default port explicitly gets port 443, while an implicit port gives -1, so it will not match. That is acceptable. Tests should pin these cases: a same-origin page gets the token, a different host, scheme or port gets null, and no page loaded yet gets null.